When an interstitial ad view loads a second answer that carries no size, it still shows an ad at the size taken from the earlier answer. Each answer should be read on its own, so that leftover values never shape a later ad.

In InterstitialProvider, updateEntity parses each response into the model. The extras map it fills is a field that probably lives across calls. Keys written by one response, the size among them, stay there when the next response leaves them out. A later load with no size therefore still finds the old size and renders an ad at it. The simplest fix is to give every call to updateEntity a fresh HashMap before parsing. Removing only the size key would leave any other optional key just as stale. A fresh map per call clears all of them at once.

I still need to check whether anything reads extras between calls and expects it to keep earlier values. In the test, after the existing close check, I load an unsized AdBaseInfo on the same view and idle the main looper. Then I assert that findViewById(103) returns null, which means no ad is built from the earlier size.